The reward listeners for the question screens implement assorted callback interfaces (rewards.RewardCallback, adevents.RewardListener, i5.k_2) with differing method names. They should all implement the Google Mobile Ads SDK's reward-earned listener, so they can be handed directly to rewarded ads when those ads are shown.

RewardListener holds a Questions1_bamini activity and implements rewards.RewardCallback. Its onRewardEarned logs "The user earned the reward." and dismisses activity.unusedDialog if that dialog is set. The sibling listeners are in the same state: Questions1 uses adevents.RewardListener, while Questions2, Questions1_books, Questions1_model and Questions1_previous use i5.k_2 with a method named e. It is unclear whether these interfaces are wired to the rewarded-ad show call at all. The SDK expects OnUserEarnedRewardListener, so the sensible fix is to implement that interface directly. Adding an adapter on top of the existing interfaces would only keep an extra layer around.

The body of each listener stays as it is. Only the interface and the method name change, to onUserEarnedReward. The places that construct these listeners and pass them to the rewarded ad's show method still need checking. The old interfaces may have no users left after this and should probably be removed. A test should check that calling onUserEarnedReward dismisses unusedDialog when it is set and does not fail when it is null.